From the education tab, the entry that opens OfficialNetActivity with type 4 does not tell that screen which teacher is logged in. That screen should get the current teacher's id, so it can act for that teacher rather than without knowing who the user is.

In EducationFragment's onClick, the branch that builds intent3 for OfficialNetActivity puts only the int extra "type" = 4 and then starts the activity. Nothing identifies the logged-in teacher. The login flow probably stores the teacher id in shared preferences under "teacherId" through AbSharedUtil. The tests shown read that key as well. So the simplest source of truth is to read AbSharedUtil.getInt(getActivity(), "teacherId") at click time and pass it as an int extra named "teacherId".

I could instead have OfficialNetActivity read the preference itself. But it already takes its mode through extras, so passing the id the same way keeps the caller in charge. It also means the id is read when the user taps.

When nobody is logged in, the stored value is probably 0. That is what the logout path leaves behind, so the receiver still needs a look to see how it treats 0. The extra is an int, so OfficialNetActivity must read it with getIntExtra, just as it does for "type".

A test should tap this entry and assert that the launched intent carries "teacherId" equal to the stored value, alongside "type" 4.